The product list view holder no longer builds against the current shared code. Price formatting has moved into the app's core package and is now called on the price value itself. The product model names its wishlist flag differently. The image-loading chain uses short method names that don't read as anything meaningful. Bring the holder in line so product cards again show the current price, the struck-through old price when it differs, the right wishlist icon, and a cropped image with a loading placeholder.

Today the holder imports formatPrice from core and calls it as a free function on the discount and previous prices. It reads item.isInWishlist both to pick the wishlist icon and to report the click. It loads the product image with requestManager.load(url).j0(...).d(). The price helper now lives under app.core and is called on the value, the Product flag is isWishlisted, and those two opaque calls are unclear. By how they are used, they are probably placeholder and centerCrop. The caption screen is moving from d() to centerCrop() the same way, which backs that reading.

The fix is a rename at each call site. I keep the price logic as it is. The old price still appears only when previous is non-null and differs from discount, and otherwise it is hidden and cleared so a recycled holder keeps no stale text. The image still comes from the first image's findClosest(300), which is null when there are no images. I call placeholder and centerCrop by their readable names instead of keeping the short aliases, because the aliases would hide intent. The click listeners are still replaced on every bind, and the wishlist value passed on click is the one captured at bind time.

Other callers of the old formatPrice and isInWishlist probably need the same update, so I'll search the project for them. A test should bind a product with equal and with differing prices and check the visibility and text of originalPrice. It should also cover both wishlist states, checking the icon resource and the flag passed to onWishlistClick.